Two Robolectric test classes each carry their own copy of the steps that open the navigation drawer, pick a menu item and collect the started activity. The copies have already drifted: the filter test skips waiting for the drawer to open. Drawer navigation in tests should happen one way, in one place, so that fixes reach every test.

In MainActivityTest the private choose(int) opens the drawer without animation and waits until isDrawerOpen reports true. It then looks up the item in the NavigationView menu and calls onNavigationItemSelected. It closes the drawer at once, because Robolectric does not draw the animation frames, and returns shadowOf(activity).getNextStartedActivity(). FilterActivityTest's setup repeats these steps inline for nav_filter but leaves out the wait. I want one helper that both tests call. Feed is already the shared test rule that both classes use, and it already owns waitFor, so a static choose(MainActivity, int) belongs there. It throws InterruptedException, and MainActivityTest's choose, which declares the broader Exception, can simply delegate to it.

After the move, the filter test picks up the drawer-open wait. That should make it sturdier, not slower in any way that matters. Both test files then drop the imports they no longer use: Menu, NavigationView and, in the filter test, Intent, GravityCompat and DrawerLayout. MainActivityTest still uses DrawerLayout elsewhere, so that import stays. The helper is test-only, so the existing assertions are the check: both suites should pass unchanged, and the filter list should still reach three children.